The app-start test replays the user's return from the all-files-access settings screen with a lifecycle sequence Android never produces: the activity is started a second time right after being restarted. The test should replay the real return path, so it checks what actually happens on a device.

The test first sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, sets up TMainActivity, then switches the mode to MODE_ALLOWED as if the user had granted it. It then drives the controller through pause, stop, restart, start and resume, and waits up to 20 seconds for mainApp.book.bookInfo.opened. As far as I can tell, Robolectric's restart() already carries the activity through onStart, as Android's own restart does. The explicit start() after it probably runs onStart a second time without a stop in between. If the app re-checks the permission or opens the book from onStart, that code runs twice, which can hide or fake a bug in how the book opens.

The fix is to drop the extra start() and keep pause, stop, restart, resume, which matches what a device does when the user comes back. I would rather not add a separate stop/start pair, because that is a different path from returning from another screen. The rest stays as it is: the mode switch and the wait for bookInfo.opened still decide whether the test passes. I should confirm that restart() really does call onStart in the SDK the test runs on, so that the activity still reaches resume properly.